Jobs scheduled through FirebaseDispatcherHelper ignore the "require network" setting: a job marked as needing connectivity can still run offline. This matters for jobs such as the background event flush, which ask for a network. The helper is also hard to maintain because it reaches into WorkManager through unclear short member names and casts, so it is fragile and hard to review. The wanted outcome: requested constraints are applied to the work request, a job with no retry policy still schedules, and the helper reads as plain WorkManager usage with its scheduling behaviour kept.

Today the helper builds its requests through members whose names are unclear: a single-letter static to get the WorkManagerImpl, a single-letter factory on CancelWorkRunnable, `b` and `a` on the Data builder, a bare field `a` on Constraints.Builder, a `d` collection on the request builders for tags, and a chain of single-letter calls wrapped in repeated casts back to the builder type. In `cancelJob` it casts the manager's task executor field to WorkManagerTaskExecutor to run the cancel runnable. None of this says what it does, and each cast and field access depends on the internals of whatever WorkManager build is present.

Reading it closely shows a real bug as well as poor readability. When `isNetworkRequire` is set, the code writes `NetworkType.CONNECTED` into the Constraints builder, but that builder is never built or passed to either request builder. So every job, recurring or one-time, is enqueued with no constraints. `onAppBackground` in MyntraApplication calls `requireNetwork()` before `schedule()` for the flush job, so it expects a connectivity constraint that is never applied. The retry policy is also passed straight into the backoff call with no check. If a caller never sets one, that probably fails when the request is built, and the surrounding catch would then swallow the failure so nothing gets enqueued.

I'll move everything to the public builder API. I'll use `putAll`/`build` on Data.Builder and `setRequiredNetworkType` on Constraints.Builder. The request builders get `addTag`, `setInputData`, `setConstraints(constraints.build())` and `build()`, and the one-time request also gets `setInitialDelay`. The backoff call runs only when `retryPolicy` is non-null, so WorkManager's default backoff applies otherwise. The fluent calls return the builder, so the casts go away. For enqueueing I'll use `getInstance` with `enqueueUniqueWork` for one-time REPLACE, `enqueueUniquePeriodicWork` for periodic REPLACE, and plain `enqueue` otherwise, so the branch structure stays as it is. For cancellation I'll use `CancelWorkRunnable.forTag(uniqueTag, manager)` and hand it to `getWorkTaskExecutor().executeOnBackgroundThread`, which removes the need to import or cast to WorkManagerTaskExecutor. I could rewrite cancellation as the public `cancelAllWorkByTag`, which MyntraApplication already uses elsewhere. For now I'll keep the runnable path so this change does not also change how cancellation runs, and the public call can replace it later.

The meaning of the timing parameters does not change. For recurring work `windowStartTime` is the repeat interval and `windowDelay` the flex interval. For one-time work `windowStartTime` is the initial delay. Both are in seconds. When `isNetworkRequire` is false the built Constraints is simply empty, which matches what actually happened before. The real behaviour change is that jobs which asked for a network now wait for one. That is the intent, but it may delay flushes on devices that are offline. `cancelJob` still does nothing when `create` was never called, because of the null check on `applicationContext`.

Other files use the same kind of unclear calls, for example the channel builder in LiveUpdater and the WorkManager import in MyntraNotificationManager, and they are being cleaned up at the same time. Any other callers of this helper still need a look to confirm they expect constraints to take effect now.

Tests should check the built request's work spec. With `requireNetwork()` called, the constraints should require CONNECTED, and without it they should require nothing. A request with no retry policy should build and enqueue without throwing. The tag, input data and initial delay should appear on one-time requests, and interval and flex on periodic ones. Under REPLACE, scheduling twice should leave a single unique work item, and `cancelJob` with the tag should cancel enqueued work. Using WorkManager's test initializer would make these checks practical.